ECDSA signatures on the c2tnb191v1 curve fail to verify. The signature arrives as 48 raw octets, the concatenated r and s values. The verifier passes these octets unchanged to the JCA "ECDSA" Signature object, which expects a DER SEQUENCE of two INTEGERs. As a result, valid signatures are rejected. The P-192 implementation already handles this conversion correctly. The c2tnb191v1 verifier should accept the same raw r||s form and verify genuine signatures the same way.

Today the verify path for SignatureAlgorithmImplECDSAC2TNB191V1 first checks the signature length and throws AlgorithmException "Algorithm.37" when it is wrong. It then gets a Signature for ECDSA_JCA_ALGID_, sets the public key, feeds in the bytes from input_, and calls verifier.verify(signature) with the raw 48 octets. The existing comment says outright that these octets go through unchanged, unlike in SignatureAlgorithmImplECDSAP192. The JCA ECDSA verifier probably expects a DER-encoded SEQUENCE of r and s. A raw concatenation will either not parse or fail to match, and the surrounding catch then swallows the exception.

The fix is to re-encode the octets as DER before calling verify. I plan a small private static helper. It splits the array in half, turns each half into an unsigned BigInteger, and takes toByteArray(). That call drops leading zeros and adds a 0x00 byte when the high bit is set, which gives the minimal positive INTEGER encoding DER requires. The helper then writes 0x30 with the total length, followed by 0x02/length/bytes for r and for s. Single-byte short-form lengths are enough here. Each half is 24 bytes, so an INTEGER is at most 25 bytes and the sequence body stays well under 128. I could reach for a general ASN.1 library, but a local helper keeps the class self-contained and mirrors what the comment says the P-192 class does. The comment needs rewording to match the new behaviour. The import of java.math.BigInteger is the only other change needed.

Tests should verify a known-good c2tnb191v1 signature and reject a tampered one. They should also cover r or s values with a high first bit, which needs the 0x00 pad, and values with leading zero bytes, which get shortened. A wrong-length signature should still raise "Algorithm.37".